The form screens for constantes, traumatisme and PLET name their "go to next screen" callback `onNextClick`. Other screen parameters in the same call sites, such as `onBack`, follow a different style, so the naming is inconsistent. The callback should be named `onNext` on all three screens, and the app's navigation host should pass it that way. Navigation behaviour should not change.

Today `ConstantesScreen`, `TraumatismeScreen` and `PLEScreen` each take an `onNextClick: () -> Unit`. `ConstantesScreen` passes it to its "SUIVANT : AVC" button. The other two hand it to `FormScreen` along with `onBack`. The navigation host in `JaldeZaAppContent` supplies it with `NavigateToAvcFromConstantes`, `OpenMaterielScreen` and `OpenTsScreen`. Next to `onBack`, `onBilanChange` and `onAddVitalSign`, the "Click" suffix is the odd one out. It describes the gesture instead of the intent, and the callback is really "advance to the next step". I rename the parameter to `onNext` rather than renaming `onBack` to match, because the shorter, intent-based form is what the rest of the signature already uses.

This is a pure rename, so the risk is in the call sites. Every named argument `onNextClick =` in the host must become `onNext =` in the same change, or it won't compile. Inside each screen, the body references have to follow too. The `FormScreen` arguments are positional, so only the variable name changes there, not the order. I still need to check whether any other caller, preview or test passes `onNextClick` to these three screens, and whether other screens use the old name and should match. There is no behaviour to test beyond a build. A UI test tapping the "SUIVANT" buttons would confirm each one still routes to the same next screen.